The submit handler for the quari/RIA contract form builds its template-field map with opaque local names, a HashMap called hashMap and a loop counter i2. That makes the request-building code harder to read and review than it needs to be. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same keys are skipped, the same JSON is produced and the same request is sent.

Right now the click handler puts cardType and installType into contractParams. It then walks activity.adapter.getData() with a counter called i2 and collects each BusinessInfo whose getRealKey() is non-empty and whose getValue() is non-null into a map called hashMap. That map is serialized with Gson under "templateParams", and addQuariRia is enqueued with a ContractSaveCallback. The names hide what the map is. Since it ends up as templateParams, naming the local templateParams makes the put and the toJson call read plainly, and a plain i is enough for a single loop. This matches how the related address and template callbacks are being tidied, where e2, obj and i2-style names become meaningful ones.

This is a pure rename, so I keep the raw HashMap type, the loop bounds, the skip condition and the later-row-overwrites ordering exactly as they are. Tightening generics or restructuring the loop would widen the change for no gain. A test should pin down the output. A row with key "k" and value "v" gives {"k":"v"}. Rows with an empty key or a null value are dropped. A duplicate key keeps the last value. cardType and installType are present even when they are zero.